When a page is queued again under the same key while an earlier item for that key is still being drawn or rendered, the newer item can be dropped and never drawn. Queued pages and render groups should only be cleared once they are actually handled, so the latest submission for a key always gets drawn.

Today loadPages walks pendingPages by key, looks up the SceneItem, draws it, stores the resulting texture index in intFramebuffers, and then removes the key unconditionally. The render loop does the same with pendingRenders after renderGroup. If another caller puts a new item under the same key between the lookup and the removal, probably from another thread, the unconditional remove throws the new item away together with the old one. I'll keep a local reference to the item I fetched and use the two-argument remove(key, value), which removes only while the key still maps to a value equal to that object. The same applies to itemGroup in the render path. This probably needs pendingPages and pendingRenders to be a type that offers remove(key, value), such as a ConcurrentHashMap; that still needs a look.

The IOException path is unchanged: the loop stops and anything not yet removed stays queued for the next draw, as the comment says. I'll update the comment to mention the replacement case. A test should queue an item, replace it under the same key during its draw, and check that the replacement is still pending afterwards.